The design detail screen (picture or video player with its controls and action buttons) cannot update the loading text shown while content loads, because the binding gives no handle to it. Callers need to reach that text view so they can show loading messages to the user.

VideoPlayerBindingBase exposes fields such as loadingView, watermarkView, videoContainer and adContainer, each set from a constructor argument. The layout probably has a text view with the id loading_text, but the binding has no field for it, so code that uses the binding cannot set or change that message. I add a public final TextView field, loadingText, annotated @NonNull like the other fields.

Adding it as a new constructor parameter would change the signature of an abstract base class, and every subclass and every creation site would have to change too. Instead I look it up in the constructor with root.findViewById(R.id.loading_text). The other binding classes are getting the same kind of lookup, such as failLayout in ColorEditorBaseBinding. One risk is that findViewById returns null if some layout variant lacks the id, which would break the @NonNull promise. So I still need to check that every layout this binding inflates has loading_text. A test should inflate the layout and check that loadingText is not null and is the view with that id.